Some accessors on the MIDlet class have leftover generic names that say nothing about what they return. getResultItem2 returns the single result StringItem, and getImage1 returns the logo image used in the About alert. Anyone reading the search timer task or the About alert code has to look these up to know what they are. The wanted outcome is accessor names that say what they return, with no change in behaviour.

The search timer task reaches the result StringItem only through SyvaRexMIDlet.getResultItem2(midlet). It sets the label to the home-page hint when fewer than 2 characters are typed. It clears the label and writes the lookup text on success, and it writes "Error:" with the exception string on failure. The "2" suffix is unclear: there is only one result item, the field is named resultItem, and the number implies a first item that isn't there. getImage1 has the same problem, since it returns logoImage. I'm renaming the static accessor to getResultItem and the instance method to getLogoImage so each name matches the field it returns. I'm renaming rather than adding new names next to the old ones, because keeping the old names as aliases would leave the confusing ones in place.

Every caller has to change with the rename. In this task that is the hint branch, the success path and the catch block. In the MIDlet, getAboutAlert passes the logo to the Alert constructor. Because getLogoImage is public, I still need to check that no other class or generated form code calls getImage1. None of the strings, the setLastWord and setSearching calls, or the lookup limit of 20 change. A test would pin down that a one-character entry still shows the hint with empty text, that a real word shows the lookup result, and that the About alert still shows its logo.